The work transition request item view still uses several unclear identifiers where ordinary Compose API types and calls should be. Examples are the shape type `n_2`, the text style type `u4_2`, the color field `.a`, `Companion.d` for the icon tint, `RowKt.e`, `BackgroundKt.d` and `FontWeight.J1`. This makes the composables hard to read, review and change safely. Sibling screens are already moving to readable names. This file should use the standard type names and clearly named helpers for the same operations, and rendering should not change.

Right now this file mixes readable Compose calls with short names whose meaning I can only guess from how they are used. The badge shape in the expiry row is declared as `n_2`. The text style passed into `workTimeLabel` is typed `u4_2`, and that type also appears in the public signature of `workTimeLabel`. Nullable color overrides are read through a bare `.a` field in three places: the icon tint, `contentColor` and `containerColor` of the priority button. The icon's color filter comes from `Companion.d(ColorFilter.Companion, tint, 0, 2, null)`. The row measure policy comes from `RowKt.e`, the card background from `BackgroundKt.d`, and the title weight from `FontWeight.J1`.

The cause is only naming. Each call already does the right thing, and the surrounding arguments show what it is. `RowKt.e` takes a spaced arrangement, a vertical alignment, the composer and the mask 54, which is the row measure policy signature. `BackgroundKt.d` takes a modifier, a color, a null shape and the default mask 2, so it is the defaulted background modifier. `FontWeight.J1` is passed where the title is emphasised, and it is probably the bold weight. Other files being changed alongside make the same swaps. They use `RowKt.rowMeasurePolicy`, `FoundationCompat.background$default`, `FontWeight.Companion.getBold()` and `TextStyle`, so I follow those names to keep the codebase consistent.

I route the color unboxing and the tint filter through `GraphicsCompat`, which this file already imports for `copy$default`. The background goes through `FoundationCompat`, which needs a new import here. The other option is to call the underlying Compose functions directly. That would work for the types, but the defaulted tint overload needs the synthetic defaults mask, and keeping that inside the compat layer matches how `LayoutCompat` and `RuntimeCompat` are already used throughout this file. The arguments stay the same: the `0, 2, null` defaults on the tint and the `null, 2, null` defaults on the background. The bit layouts the composer depends on therefore stay the same too.

There are a few edge cases to get right. The `.a` reads only happen in the branches where the override is present. The null branches take the theme colors, and the unboxing has to stay inside those same replace groups so group keys like 1555712806 and 1620954146 do not shift. Changing the parameter type of `workTimeLabel` changes a public signature, so any caller outside this file that passes a text style probably needs a look. The one caller here already gets its value from `getBodySmall`, which I retype as `TextStyle`. `h3.o_2.k()` still returns the badge shape, and I only retype its result as `RoundedCornerShape`, so I need to confirm it really returns that type. `v6.z_2.d` and `h3.e_2` elsewhere remain unclear and can be handled separately.

Nothing else in the file should move. The compose group keys, the `changed` masks and the `dirty` shifts stay as they are. The comments about the card background coming from `priorityColor` still hold, since only the background call's name changes while the 0.2 alpha copy stays the same. The first import block also gains `FoundationCompat`.

A test should check that the output looks the same as before. The request item card should keep its 0.2-alpha priority background. The title should still render bold. The icon should be tinted by the override color when one is present and by the theme color when it is absent. The priority button should take its container color from the parsed hex and fall back correctly when parsing fails. The expiry badge should keep its rounded shape and body-small text style. A compile check across the project is also needed, so that every caller of `workTimeLabel` accepts the new parameter type.